Logging in the sun-time calculation and throughout the app goes through a logger type and factory with cryptic names (org.a.b_2, org.a.c_2.a, and methods log.a / log.b). Nobody can tell what level a call logs at or which library it belongs to. Logging should go through the standard SLF4J Logger and LoggerFactory, with level-named calls, so the code reads clearly and works with ordinary logging setup.

In calcSunset the logger is created with org.a.c_2.a(this.getClass()) as an org.a.b_2. The two trace lines, for local mean time, longitude hour and UTC time, and for day of year and the computed millisecond offset, go through log.a. These read like diagnostic output, and AppSettings.updateTheme uses log.a the same way for its "calcCurrTheme" tracing. So I'm treating a as debug. In other classes b seems to be info where it takes only a message, as in frmMainMenu, and error where it takes an exception, as in CrashHandler and UpdateDownloader. The mapping looks overloaded, and I'll pick each one from context.

For this file I'll declare the logger as org.slf4j.Logger from LoggerFactory.getLogger(this.getClass()) and switch both calls to debug. The message strings and the math stay the same. I'm keeping the fully qualified names inline, as the surrounding code already does, rather than adding imports. The same swap has to happen in AppSettings, BaseTask, the activities, CrashHandler, LegacyTripDatabase and UpdateDownloader. After that I still need to search the project for any leftover org.a references. A test should check that calcSunset returns the same Date as before, since the change is about logging only.